Picking an image from the gallery to scan a QR code in QRCodeActivity sometimes crashes. This happens when the content resolver returns no cursor, the cursor is empty, or the DATA column is missing. When decoding does run, it runs on the main thread, and the subscription is never tied to the activity's lifecycle. The flow should fail gracefully with the "请扫描正确的二维码" toast when no file path can be resolved. Decoding should run off the UI thread and be cleaned up with the activity.

Right now the gallery-result branch queries MediaStore.Files.FileColumns.DATA and calls curs.moveToFirst() without checking that curs is non-null. It ignores moveToFirst's return value and uses getColumnIndex's result without checking for -1. A null cursor, an empty one, or a provider without that column probably causes a NullPointerException or a cursor exception. The cursor is also not closed if any of those calls throw. The Rx chain has a second problem: it uses unsubscribeOn(Schedulers.io()) where subscribeOn was clearly meant. So QRCodeDecoder.syncDecodeQRCode, a heavy image decode, runs on the main thread. The returned Disposable is dropped, so a result can arrive after the activity is gone.

I'll read the path into a local inside a null check and try/finally, so the cursor always closes. I'll only read the column when moveToFirst succeeds and the index is at least 0. If the path is empty, I'll dismiss the loading dialog and show the same toast the invalid-QR case already uses, then break out of the switch. I won't throw or log silently, because the user needs feedback and the loading dialog must not hang. The anonymous class needs an effectively-final value, so I'll copy the local into a final picturePath. Then I'll change unsubscribeOn to subscribeOn and wrap the whole chain in addDisposable, which I assume BaseActivity provides and disposes on destroy. That's worth a quick check.

Tests should cover four cases: a null cursor, an empty cursor, and a missing column each produce the toast with no crash and the dialog dismissed. A valid image path still reaches handleScanResult, with decoding running off the main thread.